Several local variables, a field and a parameter in the folder video list screen have names that mislead readers. The field that holds the saved list/grid view setting is called valueOf, which reads like the Java method. The path parameter of the media-ID lookup is called songPath in a video screen. The rename flow calls its pending intent startofpendingintent and its two scan URIs from and to, though from points at the new file. Rename these so each says what it holds. Behaviour must not change at all. The same naming cleanup is under way in other screens and adapters.

In FolderVideoList, loadVideoList stores util.getViewType() in a Boolean field named valueOf. The name looks like Boolean.valueOf and says nothing about what the field holds, which is the saved view type. getFilePathToMediaID takes songPath even though this screen queries video files: the selection uses MediaStore.Video.Media.DATA and the projection uses MediaStore.Video.Media._ID. The write-request block names its PendingIntent startofpendingintent.

The most misleading names are in the rename completion. After tempFile.renameTo(tempDir), the URI built from tempDir is called from and the one built from tempFile is called to. Both are passed to ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts. Since tempDir is the rename target, from actually points at the new file and to at the old one. I'll call them newUri and oldUri. The broadcast order stays as it is, new first, then old, so nothing observable changes.

The alternative is to also rename tempFile and tempDir, or to restructure the rename block. That would widen the change and risk altering behaviour, so I'm keeping it to the names listed. The field should be called viewType. Any other use of valueOf in this class has to follow, so I'll search the whole file, including the adapter setup that probably reads it. The getFilePathToMediaID parameter rename only touches the method body, and callers pass arguments by position, so they need no edit. The method is public, so I'll still check that nothing else refers to the parameter name, for example in javadoc.

Several quirks stay as they are because this is a pure rename. The catch block only prints the stack trace. The lookup returns the last matching id, or 0 when nothing matches or the cursor is null. The result of renameTo is only logged, and OnItemRefresh runs whether or not the rename succeeded. The other screens and adapters get matching renames in the same pass, such as songCursor becoming cursor and Myclass becoming VideoViewHolder. In this file that means naming getFilePathToMediaID's parameter filePath, like its counterpart in MyVideoListActivity.

No new behaviour needs testing, but a check should confirm that nothing moved. The file should compile with no leftover reference to valueOf. The view type read in loadVideoList should still drive the list layout. The rename flow should still request write access under RENAME_REQUEST. A successful rename should send both scan broadcasts, new path first, and then refresh the list. getFilePathToMediaID should still return the same id for a known video path and 0 for an unknown path.